Several auth job tests in AuthJobsTest are weaker than they look. The onboarding test skips the region and country step unless the screen happens to show up. The log-in test navigates straight to the login screen without ever signing out. The bookmarks/community test quietly drops the community tab when its class is missing. The suite should cover the real journeys. That means the region and country step for English, and a signed-in member logging out from settings and then finding log-in through the bookmarks prompt, the terms and the sign-up screen. Both logged-out tabs should always be checked.

Right now the onboarding job only does the B5 step if `Launch.destination()` is already `contentPrefsFragment`. If the app skips straight to the all-done screen, the test still passes. But English has regions, so the step should always appear. I'll make the test wait for `contentPrefsFragment` and go through it unconditionally: pick local, pick a country on `countryFragment`, come back, submit, and assert that `pref_country` is set. If the step ever goes missing, `awaitScreen` fails loudly instead of the step being silently skipped.

The log-in job (`b8_b9`) opens a fresh English app and forces the nav controller onto `loginFragment`. It also has to poll until the email field exists. That skips both how a user really gets there and logging out. I want the job to start signed in through `ProfileSettingsJobsTest.open`, which is private today, so it has to become package-visible. The member should then tap logout on the settings screen and confirm the dialog with `android.R.id.button1`. After that the test lands on `homeFragment` and checks that the `jwt` pref is empty.

To get to log-in from there, I'll navigate to the bookmarks tab, tap its prompt, tick both conditions on the terms screen and submit. On the sign-up screen the test taps `btnSignin`, and it arrives at `loginFragment` the normal way. Reaching it through real screens should make the `idleUntil` wait for the email view unnecessary, since `awaitScreen` already covers arrival. I'll drop that wait, but it is worth watching for flakiness.

The choice of member matters. A member whose profile is not public probably gets a join-consent prompt on the home screen after logout, which would block the next steps. So I'll switch from olivia.grant to diego.ramos, whose profile is public. The comment will say why.

There is a subtlety in the resend check. It currently waits for at least 2 "one-time code for" lines for the email in the server log. Signing this member in through `open` may add log lines of its own, and the shared server log may already hold earlier entries. A fixed threshold could therefore be satisfied before the resend even happens. I'll count the matching lines just before tapping `btn_resend` and wait until the count is greater than that. The check then pins down that the resend really sent a new code, and `code(email)` should read the latest code.

In `b10`, the reflection probe on `CommunityHomeFragment` lets the community tab disappear from coverage without anyone noticing. That Compose fragment is meant to be in the build, so I'll loop over both `bookmarksFragment` and `communityHomeFragment` directly. Rewriting `b8_b9` also frees the `Activity` import, which I'll remove. Related jobs in other classes lean on the same now-visible `open` helper. Their waits need to match the real flow: for example, after a delete, wait until the app is back on home.